Chat message views load images through several different loader entry points with unclear names, among them the sender-avatar path in MessageViewHolder and the card holders. The goal is for every message view to display images through one image-loading library, initialised once, so avatars and card images behave consistently.

Today MessageViewHolder shows a cached sender avatar by calling ImageLoader.f().c(...) with the file URI from e_2.Y(getImage), the avatar view and the display options. That call happens only when ChatState.isMuted(senderPhoto) is true and the file exists. Otherwise it hands off to a preload request with a PreloadTask. The card holders do the same job through other calls: a load(...) method and a d_2.f().b(...) call. The f()/c() names say nothing about what they do, and mixing loaders means inconsistent caching and setup. So I am moving the avatar path to Universal Image Loader's getInstance().displayImage(uri, view, options), the same call the card holders are moving to.

I keep the same URI, view and options, so the cached-file branch behaves as before. The preload branch stays untouched. The other files have to switch their imports and calls to match. Because displayImage depends on the loader being initialised, the chat startup should init it with a default configuration when isInited() is false. A test should check that an avatar with an existing cached file is displayed through the shared loader once startup has run.